The onboarding fragments, starting with the facial terms-and-conditions screen, report results to their parent through `getParentFragmentManager().a0(bundle, key)`. That name is unclear and its argument order is unusual, so the calls are hard to read and easy to get wrong. I want them to use the standard, readable fragment-result API, with the same request keys.

Today the Close and Agree buttons on the facial terms screen call `a0(new Bundle(), key)` on the parent fragment manager. They do this right after tracking the click and popping the back stack. The listener side elsewhere uses `b0(key, owner, listener)`. Both names are unclear, and the setter takes the bundle first and the key second. The standard `setFragmentResult(requestKey, result)` takes them in the opposite order. I'm switching to the named methods, `setFragmentResult` and `setFragmentResultListener`, and swapping the arguments. Renaming alone would not compile, because the key and the bundle would be passed in each other's places.

The same pattern appears in the debit card dialogs, the reset password and retrieve user success screens, the error fragment, and the create username listener. I'm converting all of them together so they stay consistent. The request key strings, the empty bundles, and the order of pop-then-result remain the same.

A test should check that tapping Agree or Close delivers a result under exactly `request_code_facial_terms_and_conditions_accept` or `request_code_facial_terms_and_conditions_close`. It should also check that a registered listener still receives it.